The RMI registry stub keeps its remote reference in a private field called `ror`. The name is opaque, and anyone reading the bind, list, lookup, rebind and unbind methods has to stop and work out what it means. Nearby code in the same RMI area has similar readability problems, such as misspelled identifiers. I would like the stub's field to have a clear, self-explanatory name. The stub must keep behaving exactly as it does now: same constructor, same public methods, same invocation arguments. The goal is to make the code easier to read and maintain, not to change what it does.

The stub's constructor takes a `StubInfo`, stores it in `stubinfo`, pulls the remote reference out with `getRemoteRef()`, and keeps it in a private final field named `ror`. Each Registry method (bind, list, lookup, rebind, unbind) builds an `Object[]` of its arguments. It then calls `ror.invoke(this, <descriptor>, args, methods[n])` and returns or casts the result. The three letters carry no meaning on their own, so every call site reads poorly. The need here is purely about readability.

I'll rename the field to `remoteRef`. That matches the type (`RemoteReference`) and the getter it comes from (`getRemoteRef`), so the name explains itself. I considered dropping the field and calling `stubinfo.getRemoteRef()` on every invocation, since the stub already holds `stubinfo`. That would change the per-call work and move away from caching the reference once in the constructor. A rename alone keeps the structure identical. The field stays private and final, which means nothing outside the class can depend on the old name. Reflection is the exception, and whether anything reflects on stub fields still needs a quick search. The same cleanup covers `OutboundRequestJRMP`. There `getRequetID` becomes `getRequestID`, and its caller in `p(...)` has to change with it. The package-private visibility means I need to check the rest of that package for other callers before renaming. The `ingnore` parameter becomes `ignore`, which is harmless because parameter names don't affect callers.

The edge cases are mostly about not missing a reference. The field is used in the constructor and in all five remote methods: void bind, rebind and unbind, which return right after invoke; list, which casts to `String[]`; and lookup, which casts to `Remote`. Every one of these must switch to the new name, or the class won't compile. The descriptors, the `methods[0]` through `methods[4]` indices, the argument array sizes and the exception handling must stay exactly as they are. `ensureInitialized(this.stubinfo)` keeps its current position after the field is assigned.

No behaviour changes, so no new test logic is needed beyond what compilation enforces. The existing registry tests are what should pin this down: bind, rebind, lookup, list and unbind through this stub should still reach the remote side with the same descriptor and arguments. The JRMP outbound path, with debug output enabled, should still print the request ID.